Several fields in the menu and asset code have names that say nothing about what they hold. Examples are `tapped`, `tapped1`, `q`, `rit`, `s1` and `s2`. Anyone reading the instructions overlay or button drawing has to trace the code to learn what each one means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this loader, `Assets.rit` holds "misc/right.png", the arrow drawn at (208,223) on the instructions overlay. `Assets.q` holds "misc/About Button.png". In MainMenuScreen, `tapped` decides whether the overlay is drawn and whether the arrow responds. `tapped1` blocks the play and Scroller buttons. The rects have names like `s1` and `s3`. The arrow's rect is called `next_level_rect`, which is misleading.

I'm renaming only, with no change to logic. The Assets fields become `right` and `about`, and the loader assignments here change to match. In MainMenuScreen, `tapped` becomes `instructions_shown` and `tapped1` becomes `buttons_locked`, and the rects get matching names. Its doc comment needs updating so the names it cites stay correct. JobsTest reads `menu.tapped` directly, so it has to switch to `instructions_shown`. Its assertions should still pin the same behaviour: the overlay sets the flag, play and about are blocked, and the arrow yields a fresh menu with the flag false. I still need to search for any other users of `rit` or `q` so compilation doesn't break.